The week picker has two display problems. When the view is meant to show a shortened label, the week range text still appears in full, so it overflows or crowds the layout. In addition, moving to the current week, whose end is capped at today, leaves the left and right arrow icons stale. Both should render consistently whichever way the range ends.

Today the previous-week and next-week handlers build `showContentStr` from the MM-dd parts of the start and end dates and pass it straight to `tvTimeWeek.setText`. There is already a `lengthTag` field that probably decides whether the full label fits. For the week text it has no effect here. I plan to make every one of these `setText` calls use the full string when `lengthTag` is true. Otherwise they use the first two characters followed by "...". Because the string always begins with a `week.substring(5)` date, `substring(0, 2)` is safe. I apply the same expression at all three sites: the previous-week branch, the branch capped at today, and the normal next-week branch.

The second problem is in the next-week handler. When `sdfWeek.format(new Date())` compares less than `w2`, the end is cut back to today and the handler returns early. That return skips the arrow icon updates that come after it, so the icons keep whatever they had before. Inside the capped branch, before the return, I set `imgLeft` to `common_pt_left` and `imgRight` to `common_pt_rights`. I also update the comment there to match. Restructuring the method to avoid the early return would be a larger change, and this fix is more targeted. I still need to check that those resources are the correct "at today" state by comparing them with the later update code. A test should check the truncated versus full text for both values of `lengthTag`. It should also check both arrow resources after stepping into the current week.